Incoming push messages that carry only a data payload, with no notification block, crash the app inside DefaultGCMHandler.handleMessage. The code reads the title and body from message.getNotification() without checking for null. Such messages should still produce a notification: use the generic "notification from Caldaro" title, leave the body empty, and keep the usual icon, auto-cancel and extras.

Today handleMessage takes message.getNotification() and calls getTitle() and getBody() on it directly. It does this five times: in the title null check, for the content title, for the content text, for the ticker, and for the BigTextStyle text. When the RemoteMessage has no notification section, getNotification() returns null, so the first call throws a NullPointerException and no notification is posted. The existing fallback only covers a null title inside a present notification, not a missing notification object.

I will read title and body once, up front, into locals. Each becomes null when caldaroGCMData is null. Every later use reads these locals, so the existing title == null branch also covers the missing-notification case and picks notification_from_caldaro. I considered returning early when the notification is absent. I rejected it because data-only messages should still show something and still carry NOTIFICATION_TYPE in the bundle.

The ticker and content text still get null when values are missing, which the builder probably accepts. This keeps the commented behaviour that the ticker uses the raw title. A test should feed a RemoteMessage with no notification. It should check that no exception is thrown and that the content title is the generic string.